The splash screen's startup chain misbehaves when requests fail. If the token request fails, the retry dialog appears, but startup carries on anyway, so retrying can run the chain twice. If the dictionary request fails, the user-agreement prompt is skipped. If the request just before instant-messaging login fails, startup stalls. Each failure should lead to one clear next step, so users always reach the app and always see the agreement prompt.

Right now the token callback calls getDict from onFinish unconditionally. That is deliberate, so an empty token response does not block startup. But onFinish also runs after onReqFailure, which has already called showInitError. The chain therefore moves on behind the retry dialog, and pressing retry starts a second chain from the token request. I'll add a flag that only this anonymous callback holds. onReqFailure sets it, and onFinish skips getDict when it is set. The empty-data path still continues. I'm not moving getDict into onSuccess, because that would drop the empty-token behaviour the comment asks for. Any other failure callback in this class probably still falls through to getDict, which matches today's behaviour for those paths.

In the dictionary callback, onReqFailure goes straight to checkVersion. The consent step is bypassed whenever the server cannot be reached. It should branch the same way: call showAgreeDialog when SPUtilHelper.isAgree() is false, and checkVersion otherwise. The success path probably already branches like this, but I still need to confirm that. I'll also update the comment so it describes the consent check. The later request whose success ends in loginToTXIM has no onReqFailure, so a failure leaves the splash screen hanging. I'll make failure call loginToTXIM too. I need to check that its onFinish doesn't also move startup along, or login could run twice. Tests should confirm three things: a token failure shows the dialog and does not call getDict, a dictionary failure shows the agreement prompt when consent is missing, and a failure on the last request still reaches IM login exactly once.